The loan detail page has three faults. Typing something that is not a number into the amount field, such as a lone ".", crashes the page instead of leaving the grey, disabled invest button. Coming back to the page hides its new loading dialog right away, before the project data arrives, and the old dialog is not closed first. The opening countdown keeps ticking after the page is closed and can still show "项目开启". Each should behave sensibly.

The amount watcher parses the field with Double.parseDouble and nothing catches the NumberFormatException. A lone "." passes the TextUtils.isEmpty check and then throws. I'll catch that one parse, show TouziButton1, hide TouziButton2 and return, so the page treats it like an amount it can't accept yet. I won't rework the validation around it. The minmoney and shengyujine parses come from the intent and the server, not from typing, so I'll leave them alone. The test types "." and checks that the grey ImtouziButton is shown, then types "1000" and expects the usual return.

In onRestart, init builds a new ProgressDialog, so the dismiss at the end closes the dialog that getTouzi just started. The old one never gets dismissed. Moving the dismiss above init closes the old dialog and lets the new one stay until the reply arrives.

The countdown thread sleeps for a second per tick. On InterruptedException it only prints the stack trace and goes on, and nothing ever interrupts it. I'll add onDestroy that interrupts tempThread if it exists, and make the catch return. The thread only posts through mHandler, so stopping it is enough to keep the view from changing. The shared Timer class used by the list adapter needs the same return in its catch, or interrupting its threads does nothing. The test builds the page for a loan that opens in a few seconds, destroys it mid-countdown, waits past the opening time, idles the main looper, and checks that the text is not "项目开启".